The WeChat-account login thread still goes through the old user service and its WeChat mobile-check call. The rest of the login flow now runs through the account service. This thread should use that service too, so all login paths share one service layer and the screen keeps working.

AccountLoginThread is the worker that checks whether a WeChat account is bound to a phone. Right now it gets its service from UserService.getInstance() and calls checkWechatMobile(username, password). The resulting map, which may be null, goes to the handler under what 0. The sibling threads and login tasks are moving to AccountService, and three of their calls are being renamed as well: getPlatformBinding, bindWeixin and platformLogin. That probably means UserService is going away, and this thread would stop compiling if it kept pointing at it.

The smallest fix is to swap the import and the singleton for AccountService. The call becomes getWechatUserInfo with the same two arguments. I want the thread's contract to stay as it is, so the map goes through unchanged on what 0 and off the UI thread, and the handler needs no changes. I still need to confirm that getWechatUserInfo returns the same keys the handler reads, and that it returns null on failure the way the old call did. A test should check that the message carries the service's result unchanged, null included.